In the settings screen, the QQ, WeChat and Sina Weibo bind handlers each read their row's status text into a local variable named just `string`. That name says nothing about the value, so anyone reading the bind-or-unbind branch has to look back to see what is being compared. The variable should be named for what it holds, and behaviour must not change.

Each of the three handlers follows the same pattern. It sets `bindType` (2 for QQ, 1 for WeChat, 3 for Sina Weibo). It then reads the text of its row's TextView (`tv_qq_bind`, `tv_wechat_bind`, `tv_sinaweibo_bind`) into a local named `string`. If that text equals "未绑定" it shows the "确定要绑定吗？" confirmation, and otherwise it takes the unbind path. The comment above the QQ branch already says the choice rests on the row text, but the variable name does not. I'll rename the local to `bindState` in all three handlers so the name matches what the value means.

I'm keeping this a pure rename. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites one, because that would change structure and needs more review than a readability fix. Each local sits in its own method scope, so the new name can't clash with anything. The anonymous ConfirmAction bodies probably don't reference it, but I'll check before settling the rename. The string literal and the `equals` comparison stay exactly as they are. No other code has to change. A test, if one is wanted, would only confirm that each handler still offers binding when its row reads "未绑定" and unbinding otherwise.